The login screen's send-code listener refers to view ids through an `R$id` class instead of the normal generated `R.id`, which keeps the app from compiling and running like an ordinary Android project. Tapping "send code" should still start the countdown label.

SendCodeClickListener imports `com.camera.meng.R$id` and looks up `login_valid_tv` through it. Source code should refer to the inner class as `R.id`, and the `$` form probably fails to compile against the generated resource class. That blocks the build and any Robolectric test that loads LoginActivity. The same pattern appears in CountdownRunnable, LoginSubmitListener and SaveBitmapClickListener, so all of them have to switch to `import com.camera.meng.R` and `R.id.*` together. Otherwise one stale import keeps the build broken.

I am keeping the change to this import fix. The raw color ints such as 2131034208 could also become named `R.color` references, but I don't know their names, so I leave them alone. The behavior stays the same: the tap only acts when `countdownSeconds == 0`, shows `maxCountdown + "s"`, shows a toast, and posts CountdownRunnable after 1000 ms. A test should tap `login_valid_tv`, check that the label reads the full max value, then advance the looper one second and check that it drops by one.